The medicine entries that come back when a classic recipe is imported are tied to a type nested inside one response class. Other screens need to work with the same selected-medicine entries, and the classic-recipe loader's callback no longer hands back that response type directly. Importing a classic recipe into a common recipe must keep working as it does now.

Right now the `loadClassicRecipe` callback in this fragment reads `resp.getMedicine()` straight off the callback argument. It stores the result as a list of `RecipeMedicineResp.MedicineBean`. Two things are changing in the shared code. First, `getMedicine()` now returns a list of a standalone medicine-unit type instead of the nested bean. Second, the classic loader's callback argument is probably now a broader type, the same way `loadCommonRecipe` callers already cast their `response`. So I declare the local list with the standalone `MedicineSelectedUnit` type and import it. I also cast the callback argument to `RecipeMedicineResp` before calling `getMedicine()`, which matches the sibling fragments that use both loaders. I keep the list typed instead of falling back to a raw `List`, so the code that follows still gets checked by the compiler.

The behaviour should stay the same. A null or empty list still returns silently, with no result set and the activity left open. The cast assumes the presenter always delivers a `RecipeMedicineResp` for this call. I still need to confirm that assumption in the presenter. The other import paths, both common and classic, need the same adjustment. A test should confirm that importing a classic recipe still sets its medicines as the result. It should also confirm that an empty or null medicine list still leaves the screen unchanged.